The service centre screen crashes with a null pointer when it is hosted by the common-questions activity, not by the home activity, because no home activity context is available there. The common-questions screen should open and show its help questions as it does inside the home tab.

Right now getStatusBarHeight reads the status_bar_height dimen through ctx.getResources(), so it dereferences the Context it is given. ConnectCenterFragment probably passes its homeActivity field. When the fragment sits under CommonQuestActivity that field is null, and the call throws before the screen can lay out. I could guard every caller or find a real activity in the fragment, but the value is a system dimen in the "android" package. It doesn't depend on the caller's context. So I'll read it from Resources.getSystem() and keep the ctx parameter, which means no existing call sites need to change. The "0 if the system does not say" fallback stays the same when the identifier lookup returns 0. I'll note in the javadoc that ctx may be null.

A test should build CommonQuestActivity on its own, wait for a help question such as "如何注册账号" to appear, then check that the back button finishes the activity. The home-tab path should also keep listing the questions and opening one in WebActivity.